On the Boutique tab, free clinical video courses leave the speaker line blank even when speaker information exists. The line should show the speaker's name, professional title and hospital (e.g. "冯主任 | 主任医师 • 首都医科大学宣武医院"), so users can see who teaches the course.

In SchoolScienceVideoProvider, when data.speakerInfo is non-null, tv_video_unit is set to null text. The view stays visible but shows nothing. It is only hidden with setGone when there is no speaker info. So the data is there but never rendered. I'll build the line from speakerInfo: the name (empty if null), then " | " plus professionalCatName, then " • " plus unit. Each separator is added only when its part is non-empty, so a missing title or hospital doesn't leave a stray "|" or "•". I keep the setGone branch for a null speakerInfo as it is. Whether other providers render the same line probably needs a look.

The test should start HomeActivity and switch the TabHost to "TAG4". After idling, it collects the window's texts and asserts that the exact string "冯主任 | 主任医师 • 首都医科大学宣武医院" appears. That pins down both the separators and their order.